In the design dialogs, double-clicking a row does nothing. In the bill numbering rules window, double-clicking a bill such as the sales order should open that bill's rule editor. The editor should come up with the number field already selected. Once the rule is confirmed, the grid should show it, and new bills of that type should be numbered by it, for example DD + year-month + a 3-digit sequence. The layered code rules window has the same gap. Editing a rule there, say product categories to 2-2-2, should refresh the grid and update the form's code hint. Both flows need automated tests.

Today `propertyChange` in both `BillNoDialog` and `ALayerColumnEdit` only calls `e.getPropertyName()` and throws the result away. Neither dialog registers itself with `columnTable.addTablePropertyListener`, so the "#TABLEDCLICK#" event never arrives. The fix is to register the listener and, on a double-click, open `BillNoItemDialog` or `LayerEditDialog` for the clicked row. After that the grid has to be refreshed.

Opening the bill editor exposes several gaps on the model side. `BillSquenceItem.getDataFormat` returns the raw index, not the format string. `getEditColName` is null for rules that only exist as generated table rows. `EditField.getEditColumName` throws, and `EditField` has no `toString`, so the field combo cannot show or match "billNo". `getDataFormats` returns the whole `FORMATS` vector including the leading empty entry. The editor's list is meant to hold only real formats, which probably puts the combo positions one off from the stored index. A brand-new `BillSquenceItem` also never gets a column name. I'll fix each of these: default the column name to billNo, return the format itself, and make the field print its name.

For refreshing the grids, the two dialogs need different approaches. The bill rules model mixes saved rows with rows it synthesises for bills that have no rule yet. Rebuilding it would work, but re-reading only the edited row by billID via a `loadRow` keeps row positions stable, so `selectRow` stays meaningful. The layer rules model is already built fresh by `getMyObject`, so I'll build a new one after the editor closes and re-attach the update listener. To get from a grid row to the right form, that model also needs `systemID` among its columns.

The layer editor saves through `ColumnLayerRule`, not through `AhColumnLayerRules.save`. That save path never recomputes `FormModel.layerTip`. Rather than copy the CONCAT_WS update, I'll move it into a static `saveTip` on `ColumnLayerRule` and call it from both save paths. It updates every form from its rule in one join, which is cheap and keeps the two paths consistent.

The `billNumberItem` test clears `BillSquenceItem` so the sales order row starts unsaved. It opens the dialog, double-clicks row 0, and checks that the combo shows "billNo". It then feeds AutoCode, Prefix, DataFormat and lngstream through `vetoableChange`, presses 确定, and waits for the editor to close. The checks are that column 5 of the grid reads "yyyyMM" and that a new bill 300 gets DD plus the current yyyyMM plus 001. The table is cleared again in a finally block. That test pins the whole chain: the combo default, the saved rule, the grid refresh, and the generator reading the rule.

The `layerRuleDialog` test double-clicks product categories and sets the integer edits at positions 0, 1 and 5 to 6, 3 and 2. It asserts that the grid's max-layers column is 3, the form tip is "2-2-2", and `fieldID` on rule 950 is 9. Its cleanup restores `maxLength`, `maxLayer`, `threeLength`, `fieldID` and the tip. Because saving a layer rule now rewrites the tip, the existing `layeredCodeRule` test must also reset `layerTip` to '2-2' in its finally. Otherwise the leftover tip could break tests that run after it.